View models launch their scoped startup work through many differently named helpers, such as FundUiAccessor5.launchWith, FundUiHelper.launchIn, launchLoad and BitmapConverter.launchJob. All take the same arguments. This makes the call sites hard to read and search. Every such launch should go through one consistently named entry point.

PensionViewModel2 starts two observers in viewModelScope. The first uses BuildersKt.launch directly. The second collects reminderChannel through FundUiAccessor5.launchWith, passing four null slots, an ObserveSuspendLambda with tag 1, and the flag value 62. The other view models make the same call shape under other names: launchInScope, launchWithScope, launchIn, launchLoad, collectInScope, and several BitmapConverter variants. They differ only in which optional slots they fill and the matching mask, such as 58 or 60. These are probably all one function reached through scattered aliases, so I am settling on FundUiHelper.launchTask as the single name.

I am keeping the arguments and the mask exactly as they are here. Only the receiver and method name change. The BuildersKt.launch call stays untouched. Every other caller also needs moving, and the old aliases should probably be checked for remaining uses before they go. A test should confirm the observer still starts on construction and is cancelled when the view model is cleared.